In the PIN entry, pressing delete on a digit that still holds a value jumps focus to the previous digit and clears that one, leaving the current digit untouched. Delete should first clear the focused digit and move back only once that digit is empty, so correcting a PIN behaves as users expect.

Right now the input connection's sendKeyEvent in TVSPinDigitView handles every ACTION_DOWN of KEYCODE_DEL by calling previousDigit.requestFocus() whenever previousDigit exists. It then passes the event on, so the deletion lands on the previous digit. A filled digit other than the first can therefore never be cleared by backspace, and its neighbour gets wiped instead. The fix is to move focus only when the current digit's text is empty. In that case the event clears the previous digit, which is probably fine for PIN entry. When the digit is filled, the event stays with it and clears it. I keep passing the event on in both cases and just add the emptiness check.

getText() can return null, so I guard against that, and a null text is treated as not empty. The first digit has no previousDigit and still just deletes. Other digit views or the parent may also need adjusting, and I still need to look at them. Tests should cover three cases. Backspace on a filled middle digit clears it and keeps focus there. Backspace on an empty digit moves focus back and clears the previous digit. Backspace on the first digit never moves focus.